In EventPacket.readFrom, the local that remembers where parsing began is just called `start`. Next to `offset` and `length` it is unclear what it holds, which makes the bounds check on the channel count harder to read. Please give it a clearer name without changing behaviour.

readFrom saves the incoming `offset` in a local named `start`, then moves `offset` forward as it reads eventType, triggerType and the other fields. The local is used once, to work out how many bytes are still inside the caller's window: `length - (offset - start)`, clamped by `buffer.length - offset`. That result, `available`, decides whether `trigCount` is accepted. The arithmetic is right, but `start` could mean a start index, a start time or a start flag. Renaming it to `startOffset` makes it clear that it is the same kind of value as `offset`, so `offset - startOffset` reads plainly as bytes consumed so far.

This is only a rename. The check `trigCount < 0 || available < 0 || trigCount > available / NAME_SIZE` and its exception message stay the same. No new test is needed, but the existing tests for readFrom with a non-zero starting offset and an oversized channel count should still pass.